LegacyWrapper in app.state no longer builds. Several classes it depends on now live in other packages: the cell info types, the HTTP Headers class, the dismiss listener, the Intrinsics helper, StringUtils and RangeUtils. The file still imports them from their old places. It also reads two fields of SwipeDismissBehavior by names that class no longer uses. The wrapper needs to build against the current layout with no change in behaviour, because it carries the swipe-to-dismiss handling: the view must still slide off in the right direction, fade out and tell its dismiss listener.

Right now LegacyWrapper imports Headers from http, most cell info types from cells, DismissListener from swipe, Intrinsics from runtime, StringUtils from text and RangeUtils from util. The related files already use the new homes. CellInfo and the GSM, WCDMA, LTE, NR and CDMA kinds are declared in app.cell. Callers elsewhere import Intrinsics from kotlinsupport. CellVisitor and TdscdmaCellInfo stay in cells, and the file declaring CellInfo in app.cell imports TdscdmaCellInfo from there, so I keep those two imports as they are. For Headers, DismissListener, StringUtils and RangeUtils, the new packages are app.http, app.listener, app.text and app.ranges. I should confirm that each class really sits there before I change the import.

One option is to leave forwarding aliases in the old packages. I won't do that. The other files already import from the new packages directly, and two homes for one class would cause confusion. I repoint the imports instead and keep the rest of the file's logic as it is.

The swipe-dismiss block also reads SwipeDismissBehavior.swipeDirection and the behavior's listener field. That class now exposes these as f and c. The names are unclear, but they are probably what it publishes for the direction and the listener, and I need to check their types: f should be an int and c should be a DismissListener. The offset logic stays as it is. The offset is negative when swipeDirection is 0 under RTL, or 1 otherwise, and positive in every other case. The alpha is still set to 0, and the null check on the listener still guards the onDismiss call. A test should pin this down: for each direction, in both LTR and RTL, check the sign of the horizontal offset, check that alpha ends at 0, and check that onDismiss fires once with the view when a listener is set and that nothing fails when none is.